The add-flight-by-number screen no longer matches the components it uses. Its flight result adapter and date picker builder now offer plain Kotlin properties instead of setter methods, and the trip summary destination's navigation arguments have been renamed. The screen should work exactly as before: a tapped flight goes to the view model, each date picker opening uses fresh values, and going to the summary keeps the same flags. This matters because the screen does not build until it matches.

Right now the fragment registers the flight click with `resultAdapter.setFlightItemClick { ... }`. It sets up the reused `datePickerDialogBuilder` with `setInitDate`, `setOnDateSelected` and `setMinDate`. It navigates to the trip summary by passing `isNewTrip = false` and `addFlightMode = AddFlightMode.BY_NUMBER` to `actionAddFlightByNumberToTripSummary`. The adapter and builder now expose `flightItemClick`, `initDate`, `onDateSelected` and `minDate` as properties. The summary destination's arguments are now `clearOnStart` and `addMode`, so every one of these calls has to move to the new names.

For the adapter, a property assignment of the same lambda is enough. The date picker needs more care. Inside `apply`, the function's `onDateSelected` and `minDate` parameters have the same names as the builder properties. A bare `onDateSelected = onDateSelected` would target the parameter, which cannot be reassigned, so I qualify both with `this.`. `initDate = date` does not clash. Both navigation branches keep their structure: only the existing-trip branch passes `args.tripId`, both pass `isReturnTrip` and `BY_NUMBER`, and both still send false for the renamed flag. The comment above them names the old flag, so I update it too. The search, travel-confirm and search-results fragments go through the same move to properties, so those call sites change alongside this one.

Tests should check three things. A result click reaches `viewModel.onFlightSelected`. Opening the picker twice applies the second date, minimum date and callback, not values from the first opening. Both navigation paths send `clearOnStart` false with `addMode` `BY_NUMBER`, and only the existing-trip path carries the trip id.